The weather follow list dialogs call shared design-system components with parameter names that no longer match their signatures. This covers the error dialog, the analytics event, the success toast and the register dialog. The same kind of mismatch shows up on other screens, such as weather detail, field info and diagnosis. Until the call sites use the current parameter names, the module won't compile. The behaviour should stay exactly as it is: the same events fire on close, confirm and navigation, and the same analytics are logged. Only the call sites need to line up with the components as they are defined today.

In the follow list dialogs, NormalErrorDialog gets its close action through onClickConfirm. AnalyticsEvent gets its parameter list through param. AgriFarmerToast is called with type, isPrevent and onDismissListener. RegisterDialog uses onCancel, onLineNavigation and onPhoneNumberNavigation. The other screens use similar old names for these components, and they don't agree with each other: NormalErrorDialog takes onClick in one place and onClose in another. That inconsistency is what gives the problem away. The components now share one vocabulary, so every call site has to move to it: onCloseDialog, extras, image/show/onToastSuccess, and onClickLineBtn/onClickPhoneBtn.

I'm renaming named arguments only. I'm not adding adapter overloads or default-argument shims. The lambdas and their events stay the same, so OnSetNormalErrorDialog(false), OnSuccessUnFollowWeather, OnSetShowRegisterDialog(false) and the two OnNavigateToPrivacyNotice calls all keep firing from the same user actions. The toast still gets show = true, matching the old isPrevent = true, so the state flag that wraps it still decides whether it appears. I should check that nothing besides the names changed. For example, "show" needs to mean the same thing "isPrevent" did here, and onToastSuccess has to fire when the toast closes, because the comment says unfollow success is handled there. The analytics keys "follow_fail"/"over_limit" and "dialogue_register"/"page_in"/"weather_follow" must stay exactly the same.

The same renames have to go through weather detail, field info, diagnosis and any other callers, or the build stays broken. A useful test is a compose test that dismisses each dialog and toast and checks that the expected event reaches onEvent. Another should check that the logged AnalyticsEvent carries the same name and param pairs as before.